The wheel list picker ignores several of its styling props. Setting the separator colour, the background colour, the selected-row background colour or the selected-row background image from JavaScript has no visible effect: the wheel keeps drawing its defaults. Screens that theme the picker therefore cannot match the rest of the app, and the highlighted centre row cannot be told apart by colour or image. Each of these props should change what the wheel draws as soon as it is set, and the selected-row background should fill only the centre row between the two dividers.

In TTWheelListView the setters behind these props are empty. setSpliteLineColor, setBgColor and setSelectedBgColor do nothing, and the view overrides setForeground with an empty body, so even the framework's own foreground handling is swallowed. onDraw places two dividers around the vertical centre, at (selfHeight - mLineHeight) / 2 and (selfHeight + mLineHeight) / 2, and draws each line mSpliteLineHeight inside them using mPaint. Nothing links these props to that drawing, and nothing asks the view to redraw when they change.

The fix is to store the values and invalidate. setSpliteLineColor stores mSpliteLineColor. I still need to check that onDraw takes mPaint's colour from that field, because otherwise the lines keep the old colour. setBgColor can hand off to the view's own setBackgroundColor, which already paints the whole area and redraws. The selected-row background is different. View's built-in foreground would be drawn over the full view and on top of the rows, but this background belongs behind the centre row only. So I keep the override of setForeground, store the drawable in mForegroundDrawable, and in onDraw set its bounds from the first divider to the second across regionWidth, drawing it before the divider lines so they stay visible on top of it. setSelectedBgColor then becomes a ColorDrawable passed through setForeground. The image prop should probably go through the same path as a bitmap drawable, and that setter needs a look.

There is one edge case. onDraw calls setBounds on mForegroundDrawable every time. It must therefore never be null, both before any selected-row prop is set and after someone passes null through setForeground. I need to confirm that it starts with a non-null default, or else guard the draw. The divider positions depend on mLineHeight and selfHeight, so a cell height set after the colour has to be picked up at the next draw, and computing the bounds inside onDraw does that.

I also want a test that looks at real pixels. In the existing tests, dragDown builds a 300 by 500 wheel with five items 40 px high, focused on "b", and sets isCycle before adding it to the content view. I'll pull that setup into a show() helper that returns the drawn view, plus a manager() lookup, and have dragDown apply setIsCycle after show(). The drag tests then read the same as before and share the setup with the new test.

The new test runs under Robolectric's native graphics mode so that draw calls actually produce pixels. A small helper first asserts that the view is dirty, which proves the setter invalidated it, and then draws it into a 300 by 500 bitmap. With a 500 px view and 40 px rows the dividers sit at 230 and 270. The separator colour should show at y 232 and 268. The background colour should show near the top, at y 20. The selected colour should fill y 250. Just above the first divider, at y 226, the background must still show, and y 232 must still carry the separator colour. That pins down both the bounds of the selected-row drawable and the drawing order.

For the image, the test writes a small yellow PNG into the app cache directory, passes its path to setSelectedbgImage, and expects yellow at the centre row. That shows the image is decoded and stretched over the row bounds rather than drawn at its own 4 px size.